Logging and preference-key references are scattered across the project. The same Logger2 and PrefsKeys classes are imported from several different packages depending on the file, and the per-tag logger is called through a mix of method names such as debug, d and message. The scan-usage checker is one of the files that still points at the old locations and names. I want every caller, this checker included, to use one canonical package for Logger2 and PrefsKeys and one uniform call for routine log lines, so the code builds consistently. The checker's behaviour must stay exactly as it is.

RallaTecChecker currently imports PrefsKeys from constants and Logger2 from logging. It writes its "scanRecord" trace lines through Logger2.tag(...).debug(...), except for the userNum and isAdUseFunction lines, which use info. The rest of the codebase is being moved to prefs.PrefsKeys and app.log.Logger2. Other callers use d or message for the same kind of routine line, and those are being folded into a single log method on the tagged logger. If this file keeps the old imports and debug calls, it will probably stop compiling once the old packages and method names go away, so it has to move with everything else.

The fix stays mechanical. I repoint the two imports and turn the four debug calls into log: the reset message, the getTotalScanCount and getDailyScanCount lines, and the recordCount line. I leave the two info calls alone because the other files only unify the debug-style variants and do not touch info. I considered keeping debug as an alias on Logger2 so this file could stay untouched. But the point of the work is one name per concept, and an alias would let the drift start again. The counting logic, including the quirk that recordCount is read before the daily reset and so the checks still see the old value, stays exactly as it is. I only change log calls and imports around it, and I won't reorder anything.

I still need to confirm that prefs.PrefsKeys exposes KEY_SCAN_RECORD_COUNT under the same name. I also need to confirm that Logger2's new log method takes a single String, like debug did. A test should cover the same-day and new-day branches. For each it should pin down the value written to KEY_SCAN_RECORD_COUNT, the resulting canUse, and that "scanRecord" messages still come out with unchanged text.